The route search screen never offers to hand navigation to a map app that is actually installed. Apps are detected by looking for a folder under /data/data, which Android does not let an ordinary app see, so AMap, Baidu and Tencent all look missing. An installed AMap should offer to start navigation, and a map app that is not installed should still show as not installed.

In LocalMapUtils, isInstalled decides whether a map app is present by testing whether "/data/data/" + packageName exists as a File. Modern Android sandboxes each app's data directory, so this check most likely answers false whether or not the app is there. That makes isGdMapInstalled and its neighbours useless for deciding what the search screen shows. The proper source of truth is the PackageManager. I'll call getPackageInfo(packageName, 0) on RoadApplication.getInstance()'s package manager, return true if it succeeds, and return false on NameNotFoundException. The helpers are static and take no Context, so using the application singleton keeps every caller unchanged, and the File import goes away. On Android 11 and later, package visibility may also need a queries entry in the manifest for these three packages. That still needs a look.

For the test, NavPoiSearchTest's route-planning case should register com.autonavi.minimap with the shadow package manager before the screen opens. Once the route loads, it should assert that tv_amap_navi_start is visible and that tv_baidu_no_install is visible too, since Baidu is not installed. Checking both sides shows the screen reads installation per app and does not simply flip everything to installed. Robolectric's file system would not have made the old directory check meaningful either.